Five grid adapters (themes, fonts, home icons, key sizes, online themes) each repeat the same boilerplate. Each holds its own list field, builds a GridViewHolder in onCreateViewHolder and returns the list size from getItemCount. The copies can drift apart and make each adapter longer to read. Each adapter should carry only its own binding and click behaviour, with no change to what users see.

Today ThemeAdapter extends RecyclerView.Adapter<GridViewHolder> directly. It keeps a private ArrayList<Theme>, creates a new GridViewHolder(parent) for every view type and reports list.size() as the count. FontsSelectionAdapter, HomeAdapter, KeyboardKeySizeAdapter and _ThemeAdapter repeat the same three pieces with their own item types. The only parts that differ are onBindViewHolder, the context or activity each one keeps, and _ThemeAdapter's fragment manager and loadImage helper.

I'll pull the shared part into an abstract generic base, GridAdapter<T>. It holds a protected final list, passed in through its constructor, and implements onCreateViewHolder and getItemCount. ThemeAdapter then extends GridAdapter<Theme>, calls super(list), keeps its context and its bind logic, and drops the ViewGroup and RecyclerView imports. A generic parameter lets each subclass keep its typed list, so onBindViewHolder needs no casts. _ThemeAdapter simply uses Object. The list field becomes protected rather than private, so subclasses can still read it by the same name. Behaviour should not change: same holder, same count. Null items in ThemeAdapter are still handled in onBindViewHolder. A test should confirm that each adapter's item count matches its list size and that each still binds and handles taps the same way.